The subclass that builds its argument bundle for a feature web view hardcodes the argument key strings, such as "WebViewFragment.PARAM_TITLE", rather than using the keys its parent fragment uses. If the parent's keys ever change, title, content and URL-flag lookups silently break. Keys should come from one place.

Right now the factory in WebViewFeatureFragment writes the title, URL content and is-URL flag into the Bundle under literal strings that look like "WebViewFragment.PARAM_…". getTitle reads the title back with the same literal. The comment even warns that the strings must stay identical, which shows how fragile this is. The names suggest they are meant to mirror constants on WebViewFragment, and the parent probably reads PARAM_URL_CONTENT and PARAM_IS_URL itself. I still need to check that PARAM_TITLE, PARAM_URL_CONTENT and PARAM_IS_URL exist there and can be seen from this subclass, and what their actual values are.

I'll point both the puts and the getString in getTitle at the inherited constants. Then the writer and readers share one definition. This is better than keeping the literals and trusting the comment. If the parent's values differ from these literals, this also fixes a real mismatch, not just style. No other file needs to change. A test should create the fragment through the factory and check that getTitle returns the title that was passed in. It should also check that the URL content and the is-URL flag can be read under the parent's keys.